On the sedentary reminder screen, the reminder interval the device reports is shown, but any later setting change, such as toggling other switches, sends an interval of 0 unless the user has first opened the interval picker. The exemption switch's on/off state is also not kept in the shared device info. Changes should keep the device's current interval and remember the exemption choice.

Right now every setFatigue call sends the `type` field as the interval. That field is set only in the picker's select listener, and the comment there says so: getState sets only jgTime, which the picker uses for preselection, and leaves `type` at 0. So the device's interval is read back and shown, but any save that happens before the picker is used overwrites it with 0. The simplest fix is to set `type = Data.type` next to `jgTime = Data.type` in getState. I'll do that without gating it on the multiples of 30 from 30 to 240 that the label check uses, so the value the device reports is sent back unchanged. The picker comment also needs updating.

While I'm here, the sw_exemption listener reacts to the toggle but never stores it. I'll write `z` into `bleInfo?.no_isjz` and push bleInfo back to App.bleInfo, as other settings probably do. If bleInfo is null, the null-safe call does nothing. A test should check that a save made right after getState sends the reported interval, not 0.